The custom icon DAO implementation no longer lines up with the reworked item key and the abstract icon base class that other code now uses. The project cannot build this way. The DAO should build against both again and keep storing each icon's item id and type correctly.

Today CustomIconDaoImpl extends CustomIconDao. When it inserts a CustomIcon, it reads the embedded key through getItemId and getItemType and binds them to parameters 9 and 10. If the key is null, it binds null to both. The key is now a Kotlin data class, EntryKey, with properties id and type, so its getters are getId and getType. The abstract base that the icon code works against is now AbstractLogger, which takes an EntryKey where it used to take HiddenEntry. I will make the DAO extend AbstractLogger and read the key through the new getters. I keep the null branch and the parameter order as they are.

AbstractLogger declares addEntry, createEntry and deleteEntries as abstract, and createEntry now returns a nullable IconData. I still need to check that the DAO's overrides match these signatures, and that nothing still refers to it as a CustomIconDao. A test should insert an icon and confirm the id lands in item_id and the type in item_type, not swapped.